When the system recreates the app-update bottom sheet, for example after a rotation or after the process is restored, the sheet comes back without its update text. The HTML text is set only on the instance created first and is lost on recreation. The recreated sheet should show the same update notes as before.

The sheet holds its content in the plain field htmlText, and that field is filled by setHtmlText before the dialog exists. onCreateDialog then reads it to fill the inflated view. When the framework recreates the fragment, it builds a new instance through the default constructor, and nobody calls setHtmlText on it. So htmlText is null when onCreateDialog runs, and the sheet shows up empty. The fix is to have the fragment carry its own text: write it into the outState Bundle in onSaveInstanceState, and read it back from savedInstanceState at the top of onCreateDialog, before the view is filled.

I could also move the text into fragment arguments, which the framework keeps as well. But that would change how callers hand the text in. Saving instance state leaves setHtmlText as the only way in. If the saved text is null, restoring it simply gives null, which is the same as before. The class comment needs to say that a recreated sheet gets its text back. A test should recreate the fragment with a Bundle and check that the same text shows.